The subscription card's binding only exposes views under generic names such as textView23, constraintLayout1 and view21. The card code reaches the plan container, the cancel and change-plan buttons and the status message through names like h0, d0, e0 and o0, whose meaning is unclear. That makes the card hard to read and easy to wire to the wrong view. I want the binding to expose these views under descriptive, correctly typed names: plan name, start and end dates, totals, retry, contact support, close icon, progress bar and the rest. The card should then style and lay out the right views by those names.

Today CardViewSubscriptionBinding declares a set of @NonNull fields with generic names, textView23 and textView24 through view21. Its protected constructor takes exactly those views after the binding component, root and local field count, then assigns them. SubscriptionCardView reaches the views it styles through binding.h0, d0, e0 and o0. These include the rounded background on the plan container, the two action buttons whose bottom margins get swapped, and the message that shows R.string.p8 and hides itself after 3000 ms. Nothing in those names says which view is which. That is the real problem: the card's behaviour is right, but its view references are opaque.

My plan is to give the binding one public final field per meaningful view, each typed to what it actually is. btnCancel, btnChangePlan, txtMessage and the various labels and values become TextViews. containerContent and containerPlan become ConstraintLayouts. imgClose and imgFeatureLogo become ImageViews, and progressBar becomes a ProgressBar. I will use fully qualified types so I don't have to touch the import block. I will append the matching parameters after view21 in the constructor and assign each one. I am adding these next to the existing generic fields rather than renaming them. Renaming would break anything else that still reads textView23 and its siblings, and a purely additive change keeps those references compiling. The new fields will not carry @NonNull like the existing ones. That is a small inconsistency, worth a look if nullability matters to Kotlin callers.

The cost is that the constructor's signature changes, and the parameter order now matters. Whatever concrete subclass calls this super constructor has to pass the new views in exactly this order, cast to these types. The cancellation feedback binding spells out this hazard: reordering either side puts a view in the wrong field or fails the cast. So I need to check the implementation class and update its super call to find each view and pass it in the same sequence. The same pattern is going in for the cancellation feedback and stocks bindings, and their subclasses need the same check.

On the card side, SubscriptionCardView switches to containerPlan, btnCancel, btnChangePlan and txtMessage everywhere the opaque names appeared. That covers the rounded backgrounds, the margin swap and the cancelled message. It also picks up the wildcard generics on CardActivity<*, *> and Card<*> in its constructors and createViewModel. Any other code still using the short names needs to move over as well.

A test should inflate the subscription card and assert that every new field is non-null and has the expected type. It should also check that containerPlan and btnCancel are distinct views and that txtMessage is the view that gets the cancellation text, since a misordered super call would pass type checks for same-typed TextViews and only show up as the wrong view. Finally, it should confirm that showCancelledMessage makes txtMessage visible and hides it again after the 3000 ms delay.